The parameter of `getItemCountText` in `MusicSetUtil` is named `musicSet`, but it is a `FolderNode`, not a `MusicSet`. This misleads readers of a class that also builds real `MusicSet` objects. The parameter should be renamed to match its type, with the method's behaviour left unchanged.

Right now `getItemCountText(FolderNode musicSet)` returns the formatted song count when `getMusicCount()` is above zero. Otherwise it returns the folder count followed by the `plurals_folder_item` quantity string, and this includes a count of 0. The logic is correct, but the name is wrong: in a utility where nearby methods return `new MusicSet(...)`, a parameter called `musicSet` suggests the wrong type. This is the same kind of naming cleanup I'm doing in other classes, such as `posterItems` in a menu dialog and `adData` holding a theme.

I'll rename it to `node` and update its three uses inside the method. I considered `folderNode`, but `node` is short and can't be confused with the local `folderCount`. The existing comment already describes the priority rule and needs no edit. A parameter name doesn't change the signature, so callers stay as they are. A test can pin the behaviour: with music count 0 and folder count 0 the method returns "0" plus the folder plural, and with a positive count it returns the song count.